The store test suites interfere with each other. Activities that the tests start are never torn down, so screens from one test linger while the next one runs. Several scenarios in different classes also reuse the same fake purchase tokens, such as "tok-late" and "tok-number". As a result, a test can pass on its own and fail when run beside others, depending on order. Each test should start from a clean slate and leave nothing behind: no open screens, and no purchase token shared with another scenario. Then failures point at real regressions rather than leftover state.

Right now the store tests open screens with Robolectric.buildActivity(...).setup() and simply keep the result: MainActivity in creditsTab and the comment test, and OrderRecordActivity in the two order-record tests. Nothing ever pauses or destroys those activities. Whatever they start stays alive past the end of the test, probably including listeners, loaders and pending main-looper work. The next test then shares the process with stale screens that can still react to database or server changes. The same pattern appears in NumberJobsTest, so fixing one class only would leave the leak in place.

The cleanest fix is to send every screen launch through one shared helper that keeps track of the controllers it creates. A matching call in an @After method then destroys them all. I prefer this to adding pause/stop/destroy calls at the end of each test for two reasons. A failing assertion would skip that manual teardown. And every new test would have to remember the same boilerplate. @After runs even when the test fails. I will put the helper on StoreKit, which the tests already use for signUp and buy. That gives StoreKit.open(Class, Intent), which returns the ActivityController, and StoreKit.closeAll(). Calls that used to pass no intent will now pass a plain new Intent(), so the helper keeps a single signature. The test that needs the controller itself (screen) still gets one back, so it can keep driving lifecycle steps.

The tokens are the second source of coupling. "tok-late" is registered with the fake server both here and in NumberJobsTest's taken-number scenario. "tok-number" is used here and in the number purchase test. The fake server's payment registry, or the local order database, may outlive a single test. If so, a token one test registers as paid could make another test's "payment not verified" step behave differently. I will give each scenario its own token. Here that means "tok-urged" for the credit order and "tok-urged-number" for the number order. In NumberJobsTest it means "tok-new-number" and "tok-taken", with the assertion on the order's token updated to match. The detailsOrderId string "GPA.tok-number" is not a registered token, so I can leave it as it is.

Some edge cases need a look. Activities reached through next(...), or started from inside the app rather than through the helper, are probably not tracked, so closeAll will not destroy them. I should check whether any of them hold state worth cleaning up. closeAll also has to tolerate a controller that a test has already destroyed or moved through lifecycle steps itself, and it should clear its list so the next test starts empty. Once every launch goes through the helper, the Robolectric import may become unused in this file, as it does in NumberJobsTest. It may still be needed for other calls, so I will check before removing it.

For verification, each test's own assertions stay the same: the plans load, the urged order moves from exception to completed once its payment is registered, and the number order row shows the number. The real check is running both store test classes together, in different orders, and confirming the results match running each test alone.